Running /crispyboard from the console crashes the command, because it assumes the sender is a player. Running /crispyboard with no arguments shows the help and then errors as well. After a valid subcommand such as on, off, reload or placeholders, the command still reports failure, so the server may follow up with usage text. Console senders should get a clear "Only players can use this command" reply. Every recognised subcommand, and the bare command, should finish cleanly.

Right now onCommand casts sender straight to Player, so any non-player sender hits a cast failure before anything useful happens. I'll check instanceof Player first. If the check fails, I send CrispyBoard.Prefix followed by the red "Only players can use this command" text and return true, so the server doesn't add its own usage message on top. I prefer this to adding a console variant of each subcommand. reload could arguably work from the console, but it also calls EVENT_Board.show(p), which needs a player. The player-only message also matches the behaviour I'm giving the sibling BoardCommand handler.

The other problem is fall-through. The no-argument branch prints help and then drops into the args[0] checks, which index into an empty array. Every matched subcommand also drops to the trailing return false. Returning true at the end of each branch fixes both, and an unknown subcommand still reaches return false. A test should run "/crispyboard reload" with no player and expect exactly the prefixed "Only players can use this command§8!" line. It should also confirm that the existing player subcommands still print only their own messages. I'll make the same early return and per-branch returns in BoardCommand. Moving message loading into loadObjects lets reload refresh the prefix and the on, off and reload texts, and that test should cover reloaded message text.